The generated GraphQL input classes, VideoRoomCreateInput among them, are hard to read and maintain. Their defaults and marshallers use opaque single-letter members such as Input.c.a(), writer.f, writer.a, writer.c and the .b and .a properties on Input. Nobody can tell from the code which writer call writes an int, a string or a list, or what the flag on an optional field means. I want these classes to use the Apollo API's descriptive names. Each class must marshal exactly as it does now, so the requests sent to the server do not change.

VideoRoomCreateInput builds its marshaller from letter-named calls. componentId goes through writer.f, name and status through writer.a, and each optional field is guarded by its .b property, with its payload read from .a. The list fields go through writer.c, using a ListWriter whose items are written with _a.a(it). The optional fields default to Input.c.a(). Judging from the comments, .b marks whether a value was supplied and Input.c.a() gives an absent input, but a reader has to work that out. The other input classes in the project follow the same pattern, so the cleanup has to cover all of them, not just this one.

I map each opaque member to its descriptive counterpart one for one. Input.c.a() becomes Input.Companion.absent(). The presence flag becomes defined and the payload becomes value. The writer calls become writeInt, writeString and writeList, and list items use writeInt. In the sibling classes the same approach gives writeBoolean, writeObject, Input.Companion.optional(emptyList()) and the Companion invoke on InputFieldMarshaller and ListWriter. I do not redesign anything, for example by swapping Input for plain nullable parameters or hand-building maps. That would change the public constructor signatures and the omit-versus-null semantics callers rely on. A pure rename keeps the data class shapes and call sites intact.

The semantics have to survive the rename. Fields whose defined is false are skipped entirely, so no key is sent. A defined field holding null still writes its key, and for lists the ?.let passes null instead of an empty list writer. status is still written as its rawValue string, and the field order stays the same. Mandatory fields stay unconditional. The comments in this class still talk about "the b flag" and "a holds null". Whether to reword them to match defined and value needs a look, since as things stand they will name members that no longer appear in the code.

Tests should pin down the marshalled output of VideoRoomCreateInput in three cases. With defaults, only componentId, name and status appear. With a field set to a defined null, its key appears with a null value. With populated lists, sessionIds, itemIds and moderatorIds come out as ordered int lists. The same checks are worth running against one or two sibling classes that use object lists and booleans.